The sign-up request code refers to the preferences helper through its fully qualified package name in two places, once while building the device ID and once when saving the username after a successful sign-up. The `deviceIdType` value is also built with a stray empty-string concatenation. These make the code harder to read. Please tidy them up without changing the request that is sent or the value that is stored.

When `SignUpApi` builds the sign-up JSON, it appends the GCM token by calling `com.BradeVia.ZeeCal.utils.Pref.getValue(caller, Const.GCMTOKEN, "")`. After a 200-style success it stores the mobile number with `com.BradeVia.ZeeCal.utils.Pref.setValue(caller, Const.USERNAME, user.mobile)`. The `deviceIdType` field is assembled as `"\"" + "" + "Android Sandbox" + "\""`, and the `""` in it does nothing. All of this works. It is noise in an already long string-concatenation expression, which makes the request body harder to follow and to review.

I'll call `Pref` by its simple name in both places and drop the empty literal. The string stays "Android Sandbox", so the JSON sent is byte-for-byte the same. For the simple name to compile, `Pref` has to be imported from `com.BradeVia.ZeeCal.utils`. I still need to check the import block, and also make sure no other class named `Pref` is already imported or sits in this file's package, since that would change which class gets used. I'm not rebuilding the JSON with a proper serializer here. That would be a bigger change with its own escaping questions. A test should confirm the request string is unchanged for a sample user, including the `deviceid` token suffix and the `deviceIdType` value. It should also confirm `USERNAME` is still saved after success.